A failed request can crash the caller instead of coming back as an error in the result. This happens when the service method can't be looked up or invoked, or when the response can't be converted. Every failure of a request should land in the result's error field, so callers can handle it uniformly.

Right now Get's exec builds the Retrofit instance outside the try. It also does the Cache.getMethod lookup, the reflective invoke against Cache.getServer(command), and the cast to Call<T> there. Only call.execute() and reading the body are guarded. So anything thrown while resolving or invoking the service method goes straight up to the caller and never reaches ret.error. Examples are a reflection failure, or the service constructor throwing on a cache miss. I move the lookup, the invoke and the cast inside the try so one handler covers the whole request path.

Post and the async Request paths get the same treatment, and their handlers widen from IOException to Exception. A converter failure such as NumberFormatException is not an IOException, so I still need to check that Get's handler is widened the same way. The cache is shared across IO coroutines, so getMethod and getServer become synchronized. The test should pin down that a body the converter can't read, like an Int from an echo, shows up as NumberFormatException in error rather than being thrown.